The session journey has gaps that the job tests do not pin down. The before-session question screen should keep working after a rotation. When a meditation's download is held waiting for Wi-Fi, the audio screen should start playing once the download finishes, and "meditation_complete" should be logged exactly once. Closing the audio screen before the player is ready should simply close it, with no extra minutes counted. The notification meditation picker should stay closed, not retry, when nothing is stored and the server is down. The value the picker shows should always be the value it records.

Today the session tests walk the happy path only. The question screen is used straight from `next()` and never rebuilt. The audio screen opens on a meditation that downloads freely. The notification picker opens against a working server and is confirmed without scrolling. `analyticsLogged` only answers whether a label appears, so a completion event logged twice still passes. The Wi-Fi toggling is also written out twice, as a full `ShadowNetworkInfo` construction, inside the downloads test.

The bugs I want to guard are about timing and state. If the audio screen subscribes to the download while it is still held, it may finish playing and report completion more than once, or never start at all. If the user closes the screen before `AudioService` is bound, the close handler may reach a player that does not exist yet. If the picker's chosen index is kept apart from what `NumberPicker` displays, the two can drift after a scroll and a reopen. The fixes themselves probably sit in the activities and fragments, so the job tests need to describe the outcomes.

First I pull the connectivity setup into a static `wifi(context, connected)` helper and use it in both places. I turn `analyticsLogged` into a thin wrapper over a new `analyticsCount`. Existing callers stay unchanged, and the audio test can assert a count of exactly 1 for "meditation_complete". Before counting, I idle the main looper for 200 ms so that any late duplicate event has a chance to show up.

For the held download, I turn Wi-Fi off and call `DownloadService.BeginDownload` on the second meditation. Then I open the audio screen and only turn Wi-Fi back on after that, so playback can only begin when the download ends. For the early close, I declare `AudioService` unbindable on the shadow application, so the bind never completes. I then click the activity's own `close_button` and expect it to finish. The existing check that "mins" is still 3 comes after this step, so it also confirms that the aborted session adds no minutes. For rotation, I wrap the question screen in the `recreate` helper that the other job tests also use. The sliders and submit button must then work on the rebuilt instance.

For the picker, I delete all stored meditations and set `StubServer.unavailable`. After one tap and a settle, `pickerHolder` must still be invisible. I reset the flag before the normal path so the later steps are unaffected. The comment says "after one request", but this step only checks visibility, not a request count. To test the selection, I call `NumberPicker`'s private `setValueInternal` through `ReflectionHelpers` with notify set to true, which is the closest thing to a real scroll. Then I check that the edit text equals the displayed value at index 2. After reopening and confirming again, it must equal the displayed value at `getValue()`.

The existing "Arriving" assertion stays right after this. If the picker resets to a different index on reopen, that assertion will catch it, so I need to confirm what "Arriving" sits at. The edge cases are mainly the ordering of the Wi-Fi flip against opening the screen, and leaving `StubServer.unavailable` cleared even when an earlier assertion fails. That second point probably deserves a look in the shared test setup.